Saving an empty list through the string-list preference delegate does not give an empty list back. It reads back as a list holding one empty string, which callers treat as a real entry. An empty list should read back as empty, the same as a null list.

Right now setValue joins the list with "---" and writes the result. A null value writes null, which stores no entry. An empty list joins to "", and "" is stored. A missing entry reads back as empty, as the class doc says, but a stored "" reads back as a single empty element. So emptyList() and listOf("") both end up as [""], and the empty case is lost.

I don't want to change how getValue parses a stored "". That would break the legitimate one-empty-element list, which is also stored as "". Instead I'll map an empty list to null before joining, using takeIf { it.isNotEmpty() }. It then goes down the same path as a null list, and putString with null probably removes the key. The doc comment should spell out both cases.

Tests should check that an empty list round-trips to empty and that null still does. They should also check that listOf("") still reads back as [""], and that a non-empty list round-trips unchanged.